Some variables in the invoice fragment have one-letter names. The payment radio group's checked-change callback takes its selected id as `i`, and the camera button builds its capture intent as `i`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the payment radio group listener, `onCheckedChanged` receives the selected button's id as `i` and passes it to `setPaymentDefault`. In the camera button's click handler, an `ACTION_IMAGE_CAPTURE` intent is stored in `i`, started with request code 22, and then the dialog is dismissed. Elsewhere in the project, `i` usually reads as a loop counter, so here it hides the meaning. I'll rename the parameter to `checkedId`, which matches the role the callback gives it, and the intent to `cameraIntent`.

Both names are local to their anonymous classes, so no caller or other member is affected. The request code 22 and the call order stay the same. A matching cleanup in the profile fragment renames the temporary web service and moein variables there. Nothing new needs testing. Existing behaviour should hold: choosing a payment option still sets the default payment, and the camera button still launches capture with code 22 and closes the dialog.